The scan-help list adapter's view holder no longer builds cleanly when its view lookups are typed as possibly null. Its image, flag and title fields should stay non-null, so the adapter keeps working unchanged. A layout missing one of these views should fail loudly rather than silently.

Today `Holder` in the `ScanHelp` adapter assigns `findViewById(R.id.iv_scan_help_image)`, `iv_scan_help_flag` and `tv_scan_help_title` straight to non-null `ImageView` and `TextView` properties. It relies on the expected property type both to infer the generic view type and to accept the result as non-null. If the lookup is treated as nullable, that assignment no longer holds. The new coupon adapter avoids this, since it declares its views as `ImageView?` and `TextView?`.

I could copy that nullable pattern, but then every use of `image`, `flag` and `title` in binding would need safe calls. A missing view would also just go blank with no error. I prefer to assert non-null with `!!`, so a layout mismatch throws when the holder is created. Once `!!` wraps the call, the property type no longer drives inference, so I pass `<ImageView>` and `<TextView>` explicitly. A test should inflate the help item layout, build a `Holder` without an exception, and check that all three fields are bound.